In the test screen, when no first mini-program can be found in app-update.json, the "not found" toast is raised from a background coroutine. It should reliably appear on the main thread so testers see the message instead of the action failing or crashing.

Both test actions in TestActivity run inside GlobalScope.launch, which uses a background dispatcher by default. When firstApp() returns nothing, or the app id is null or empty, they call toast directly from that coroutine and then return@launch. A Toast shown from a thread without a Looper usually throws, so the early-exit path most likely fails exactly when it should be explaining what is missing. I plan to wrap just the toast call in runOnUiThread. Switching the whole coroutine to Dispatchers.Main or using withContext is less attractive, because the file lookup and the clearing of local data should stay off the main thread. The return@launch also stays outside the wrapper, so the coroutine still exits right away.

Other toast calls inside these coroutines probably need the same check. A test should cover a missing or empty appId and confirm the message appears without a crash.

A related fix is going into TorriLioManager. There, the empty-download-URL check moves ahead of jobManager.create() and the dialog, so no job or dialog is started for an app that cannot be downloaded.